On the offer list for a one-way booking to Agra, a customer can tap one cab, see its deal and fare, and then tap another. If the second cab has no rate for this trip (it only has a rate for the way back, Agra to Bengaluru), the fare shown must not still be the first cab's fare. Nothing guards this today, so a stale fare could quietly reach customers. I want a test that pins down that the fare changes when switching to such a cab.

The offer list screen (VehicleListForOffer) probably shows the picked cab's deal in one shared panel. There is a single fare view, and vehc_details becomes visible once a row's on_click_change is tapped. Because that view is reused across picks, a cab that has no priority_city_rate matching the trip could leave the previous cab's text in place if the fill-in code skips the update when no rate matches. I am only adding coverage here, and I still need to check how the screen fills the fare for an unmatched cab.

The test sets up two Bengaluru providers. One uses the existing rateToAgra helper. The other is oneWay with a single rate from Agra to Bengaluru, and its total_fare of 3500 is the same value the neighbouring test asserts as base_rate. The test logs in as a customer and books one way to Agra expecting two rows. It taps row 0 and waits until the details are visible, then records the fare text. It then taps row 1, idles, and asserts the text differs. I use assertNotEquals rather than an exact expected string on purpose. What an unmatched cab should display (blank, a placeholder, or something else) is not settled, and the point is only that the first cab's fare does not stay on screen. That assertion needs the assertNotEquals static import.

One assumption needs checking: that row 0 is the cab with the Agra rate. The order probably follows the order the providers are registered, so I should confirm this with FleetJobsTest.row. If the order were reversed, the test would compare the unmatched cab's text against the real fare and would still pass without proving anything.